The five share buttons on the main screen (Facebook, WhatsApp, WeChat, Moments, More) do nothing when tapped. Each one should open the share flow for its own platform, so users can share from the main screen.

In onCreate the activity already wires other controls such as appendText, and shareClickListener plus the five share type values probably already exist. Nothing registers shareClickListener on btn_share_facebook, btn_share_whatsapp, btn_share_wechat, btn_share_moments or btn_share_more. I could give each button its own anonymous listener, like the nearby controls use, but that repeats the same body five times. Instead I'll pair two parallel arrays, button ids and shareTypeOne through shareTypeFive, store each type as the button's tag, and attach the one shared listener in a loop. The listener then reads the type from the tapped view's tag.

The two arrays must stay the same length and in the same order, or a button gets the wrong platform. Whether shareClickListener actually reads getTag still needs a check. A test should click each button and confirm it starts a share for its own platform.